The border, rounded and circle-border image transformations produce visibly degraded output. Gradients show banding, the anti-aliased edges of borders and rounded corners look stepped, and the blurred glow looks coarse. Transformed avatars and images should keep the full colour and alpha quality of their source.

In BorderTransformation, the output bitmap is created with Bitmap.Config.ARGB_4444. That gives only 4 bits per channel, so any source drawn into it loses most of its colour precision, and partially transparent edge pixels get quantised into visible steps. The output is sized as the source plus border and margin on each side, and that sizing stays as it is. Only the pixel format is wrong. ARGB_4444 is also deprecated on newer Android releases. RoundedTransformation creates its output with ARGB_4444 too, and so does CircleBorderTransformation, which also draws a blurred shadow that suffers even more.

The fix I want is ARGB_8888 in all three places. I considered matching the source's own config, but source.getConfig() can be null or RGB_565, which has no alpha, and these outputs need transparency around borders and corners. The cost is about double the memory per transformed bitmap, which I think is acceptable. A test could assert that the output config is ARGB_8888 and that the output dimensions are unchanged.